On the SanJia sign-in screen, the back arrow at the top does not work: the view held in signin_tv_sanjia is probably never bound to the layout, so tapping it cannot close the screen. Users should be able to tap it to leave, as on other screens.

SanJiaSignInActivity declares signin_tv_sanjia, the sign-in back arrow, as a plain View field with no annotation. The activity already imports ContentView and relies on BaseActivity, which probably binds fields annotated with Widget by their resource id. Without that annotation this field most likely stays null. Then either the click listener from onViewsClickListener is never attached to the arrow, or attaching it fails. I still need to check how the other fields in this class, such as signin_tv_explain and signin_tv_alldays, get bound, so that I do not break them or bind anything twice.

The smallest fix that follows the project's own pattern is to put @Widget(id = R.id.signin_tv_sanjia) on the field and import the annotation. I prefer this to adding a manual findViewById call, because the base class's binding already covers the rest of the screen. A test should open the screen, tap the arrow, and check that the activity is finishing.